On a thermostat in Auto mode, switching the setpoint toggle to the cool side and raising or lowering it does not change the cool setpoint. The new value is sent and stored as the heat setpoint. Edits made on the cool side in Auto should set the cool setpoint and leave the heat setpoint alone.

ApplySetpointRunnable only looks at thermostat.getThermostatMode(). Anything that is not COOL, including AUTO, goes down the heat branch. So in AUTO the target is written with setHeatSetpoint and startDate comes from the recent heat transition. The thermostat's own mode is also passed to application.setTargetTemperature and to the ThermostatScheduleEntry. The view already tracks which side the toggle shows in setpointMode. When the thermostat is in AUTO, I'll resolve an effective mode from setpointMode and use it for the branch, for setTargetTemperature and for the schedule entry. The flurry "mode" field keeps the real thermostat mode. I'm not changing what setTargetTemperature does with AUTO, because the cloud side probably needs the concrete side to know which field to write.

For the test I'll add a CABIN thermostat, probably an Auto fixture with a heat setpoint of 66. The test opens CABIN, hits setpoint_toggle_btn, and steps up twice to 80. It then checks that the stored t_cool becomes 80 and that t_heat stays at 66.